The portfolio profit detail screen has been renamed from PortFolioDetailProfitActivity to PortfolioProfitInfoAct, but the profit-share view model still imports and targets the old class. Until every caller is updated, the project fails to compile. The view model should point at the renamed screen so the build works and portfolio profit navigation keeps landing on the right page.

PortFolioDetailProfitViewModle imports PortFolioDetailProfitActivity from the portfolio activity package. It also declares toClass as a Class<PortFolioDetailProfitActivity> set to that class. Now that the screen is called PortfolioProfitInfoAct, both the import and the typed toClass field break. The current- and history-portfolio view models start the same screen with startAty from their protPnl-style clicks, so they need the same retargeting.

The least risky fix is to swap the import, the generic type and the class literal to PortfolioProfitInfoAct. I keep toClass strongly typed rather than widening it to Class<*>, so anything that reads it keeps its exact type. I am not touching fromClass, the adapter or the "portfolioId" key, which the screen probably still expects. Any other reference to the old name, including the manifest entry and layouts, still needs a search. A useful test is that a project-wide build compiles. It should also check that tapping a portfolio's PnL opens PortfolioProfitInfoAct with the portfolioId extra.